In MobileKeyScanService, the field that holds the background looper is called `session`, which suggests a user or scan session rather than a worker thread. This misleads anyone reading the start and shutdown logic. Rename it so the name says what it holds. Behaviour must not change.

Today the service keeps a `LooperThread?` in a private field named `session`. On first start it creates the thread with `LooperThread.startThread(...)`, stores it there, and passes it to `createScanController`. In `onDestroy`, inside the `restartControllers` callback, it reads the field again to call `postQuitTask`. The field holds a thread, not a session, so the name makes the shutdown path harder to follow. I am renaming it to `looperThread` to match its type. I prefer this to `loop`, the local name used in the start branch, because `loop` is vague as a field name.

This is a pure rename. The field is private, so the only uses should be in this class: the assignment and the null-safe read in `onDestroy`. Subclasses cannot see it, but I still need to grep for any other reference. I'm leaving the encoded thread-name argument unchanged. There is nothing new to test; the existing start and destroy behaviour, where the looper is told to quit after the controllers restart, should still pass unchanged.